When quiz questions, answers and keywords are read from the quiz file, the words get glued together: "Q: Add a question" becomes "Addaquestion", and continuation lines run straight into the previous text. Players then see unreadable questions, and multi-word answers or keywords are hard to match. Words and continuation lines should be joined with a single space. Also, the generated example file labels its keyword section "K:", while the reader only recognises "Keyword:". The example should use the label the reader actually accepts.

The parser splits each line into aktuelleZeile and, after a marker such as "Keyword:", rebuilds schreibZeug by appending each remaining token with no separator. Lines that do not start with a marker are appended whole, also with no separator. The split discards the spaces and nothing puts them back, which is what produces "Addaquestion". The fix is to insert one space before each token or continuation line. I want no leading space, so I only add the separator when schreibZeug is already non-empty. The alternative is to append a space after every token and trim at the end, but that needs a trim wherever the buffer is flushed, and that is easy to miss. Checking isEmpty per append keeps every branch self-contained, and I use the same check in all of them.

One edge case: the question branch starts its loop at index o rather than 1. That name is unclear and I leave it alone, but it probably deserves a look. The example writer emits "K:", which the reader's "Keyword:" check never matches, so I change the example to "Keyword:". A test should parse a multi-word question, an answer with a continuation line, and a keyword line, and check for single spaces with no leading space. It should also check that the generated example file round-trips with its keywords recognised. Any code that compares answers against the joined text may need checking next.